The image popup dialog shows nothing when it is opened with a picture passed as raw bytes under "url" rather than a web address under "string". Callers that already hold image data need the popup to display it. Web-address images should keep working.

Right now Popup_image reads the byte array from the "url" argument and then throws it away. It always hands the "string" argument to Picasso. When a caller supplies only bytes, url is null, so Picasso gets nothing useful and the ImageView stays empty. The fix is to keep the byte array and branch. If url is null, I decode the bytes with BitmapFactory.decodeByteArray and set the bitmap directly. Otherwise I load the address through Picasso as before. I prefer this to routing bytes through Picasso because Picasso needs a source it can load, and decoding in memory is simpler.

In the null-url branch, a missing byte array would throw on picture.length. Corrupt data makes decodeByteArray return null, which just clears the view. I should check that the callers that send bytes put them under "url". A test should show that byte-only arguments render a bitmap and that a string argument still goes through Picasso.